The method that builds the pipe detail dialog in TPONActivity names its local views as if they belonged to the delete dialog ("Del"). This is probably left over from copying the delete-dialog code, and it makes the detail flow confusing to read and maintain. The locals should be named for the detail dialog, and the dialog's behaviour must stay exactly the same.

The method inflates R.layout.top_dialog_detail and adds it to layoutDialogDetail. It then looks up R.id.top_dialog_main, clears it, and later adds detailView to it. Even so, the local holding the inflated view is called dialogDelView, and the ViewGroup for top_dialog_main is called dialogDelMainLayout. These names describe a delete dialog. Someone reading this method, or working beside whatever delete-dialog code the names came from, could easily think it touches the delete layout. The fix is a rename only: dialogDetailView and dialogDetailMainLayout, which match the top_dialog_detail layout and detailView.

I am not changing any logic. The same inflate call, lookups, removeAllViews and removeAllViewsInLayout calls, and addView calls stay as they are. The repeated clearing and the use of findViewById on the activity rather than on the inflated view are left alone, because changing them would change behaviour, and this is a naming fix. Both variables are plain locals, so the rename only has to cover every use inside this method: the two declarations, the addView of the inflated view, the two clearing calls, and the final addView of detailView. I also need to check that no anonymous listener later in the method still uses the old names. The compiler will catch any missed use. A test only needs to confirm that the detail dialog still opens with mData.title in EditText01 and that its OK and cancel buttons still respond.